The ValmeDex submit events and related model classes mark their JSON field names with the in-house JsonKey annotation. We want these field names recognised by Gson, the library now used to turn these objects into and out of JSON. The wire names must stay exactly as they are today.

ValmeDexSpecialEffectSubmitEvent keeps six nullable properties: projectId, slotId, taskWorks, task, creationArgs and submitStep. Each carries json.JsonKey with a name equal to the property name. Gson does not read JsonKey. It falls back to the backing field name, so the output probably happens to match here. Still, the names would no longer be stated in a form the serializer honours. The other events and model classes being moved over have the same problem, and some of them (ShopExpInfo, ScoreV2) use m-prefixed fields where that fallback would break the JSON names.

I will swap the import for com.google.gson.annotations.SerializedName and keep every string value the same. The Keep import and the EventName and Serializable setup stay as they are. These are plain class properties, so no field: use-site target is needed here as it is in the data-class constructors. A round-trip test through Gson should check that each key, "submitStep" included, comes out unchanged. The rest of the project still needs a check for leftover JsonKey users.